Our HTTP helper leaks connections and pollutes the shared client's settings. When the upload request throws, its connection manager is never shut down. When `get` or `post` gets a non-200 response, the response body is left unread, so the pooled connection is not released. After enough server errors, later requests can stall waiting for a connection. Both methods also write timeouts onto the client returned by `CustomerHttpClient.getHttpClient()`, which changes behaviour for every other caller. Connections should always be released or shut down, and timeouts should affect only the request that asks for them.

In the multipart upload method, the code builds the entity, calls `httpClient.execute(httppost)`, reads the body with `EntityUtils.toString`, calls `consumeContent()`, and only then shuts down the connection manager. If `execute` or the body read throws, for example on a socket timeout or an IO error mid-stream, the exception propagates and `getConnectionManager().shutdown()` never runs. That client's resources stay open. The fix is to wrap the execute-and-read sequence in try/finally and move the shutdown into the finally block, so it happens on both paths. The method probably builds its own client, since it shuts the manager down at the end, but I still want to confirm that nothing else reuses that instance.

`get` and the form `post` both fetch their client from `CustomerHttpClient.getHttpClient()`, which is probably a shared, pooled instance. On a 200 response, `EntityUtils.toString` reads the entity fully, and that returns the connection to the pool. On any other status, the code builds an `EmptyGsonResponse` error and never touches the entity. The connection stays leased, so repeated server errors drain the pool until callers block. Calling `EntityUtils.consume` on the entity in the else branch, before building the error response, releases the connection.

The second problem is that each call mutates the shared client's params. `get` sets `SO_TIMEOUT` to 30 seconds on `client.getParams()`. `post` sets it to 30 seconds and then, further down, calls `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout` with 200000 on the same client params. Whichever method ran last decides the timeouts for everyone else. HttpGet and HttpPost carry their own params, which override the client's, so I'll set these values on `request.getParams()` right after building the request. I'll keep the same values in the same order, so each method's effective timeouts don't shift because of this move. I also considered giving each method its own client, but that would throw away the pooling the shared client exists for.

I'll leave `ConnManagerParams.setMaxTotalConnections`, the per-route setting and `USE_EXPECT_CONTINUE` on the client for now. The first two configure the connection manager rather than a single request, so moving them onto the request wouldn't make sense, though rewriting them on every call is still questionable. I also need to check the catch blocks. If `execute` succeeds and the later code throws, the entity may still be unconsumed. That path deserves a look, but the non-200 branch is the common leak.

Tests should pin down four things. Many consecutive non-200 responses through `get` and `post` should not exhaust the pool, so a subsequent 200 request should still complete. The shared client's `SO_TIMEOUT` and connection timeout should be unchanged after calling either method. A failing multipart upload should still shut down its connection manager. A normal 200 response should still return the body decoded as UTF-8.